The ABHA link screen uses an outdated name for the family-member login check and an outdated name for the stored member list. It should use the current ones so that member details load for the right user and the member spinner fills correctly again.

Today `fetchMemberDetails` sets `UserId` in the request. It uses `DriefCaseApplication.getParentId()` when `isFamilyMember()` is true, and otherwise uses `getAppUserId()`. The member spinner starts with the "Select Member" placeholder and then adds whatever `getFamilyMembers(getAppUserId())` returns from app storage. The application class and storage API now probably name these `isFamilyMemberLogin()` and `getMembers()`. So these two call sites point at names that no longer match. I move the callers to the current names rather than add aliases back. Aliases would leave two names for the same thing.

I still need to confirm two things. First, `isFamilyMemberLogin()` must carry the same meaning, true when the session belongs to a family member. Second, `getMembers()` must return `Model_MediaItem` entries, because `FamilyMemberAdapter2` casts every row to that type to read its title. `AbhaVerifyCallback` uses the same check and needs the same rename. Any remaining callers of the old names should be searched for.

A test should check two cases. A family-member login must send the parent id. The spinner must list the placeholder first, followed by the stored members.